In the experiences banner list, countdowns misbehave as the user scrolls. A recycled row can keep running a countdown left over from an earlier item, so several timers fight over the same views and the wrong expiry time appears. A row that once had its countdown hidden can also stay hidden after it is bound to an experience that has not expired. Each row should show only the countdown for the item it currently displays.

`updateExpiryText` builds an `ExpiryCountDownTimer` for the holder and starts it, but nothing keeps a reference to the timer. When RecyclerView rebinds the same `ExperienceViewHolder` to another item, the old timer keeps ticking and writes into the same views next to the new one. I also need to check where `countDownLayout` gets hidden. It is probably in the expired path or in the timer's finish handling. The not-expired branch never sets it back to visible, so a reused holder stays hidden.

I'll keep a map in the adapter from holder to timer. At the start of each `updateExpiryText` I'll remove that holder's entry and cancel it, and I'll store the new timer right before `start()`. Cancelling before the null-date and expired checks means an expired or null item also stops any stale timer. Keying by holder fits here because holders are exactly what get recycled. In the future branch I'll set `countDownLayout` to visible explicitly. One loose end is that a finished timer stays in the map until its holder is bound again. That is harmless because cancelling a finished timer does nothing. A test should rebind one holder from a future item to another item and check that only one timer updates the views, and that the layout comes back visible.